In the shop cart list, the plus button lets a user raise a purchase count past what the per-user limit allows. The buy count should not exceed the limit minus what the user has already joined, which is the same cap applied elsewhere. Otherwise users can select quantities they aren't permitted to buy.

Right now addNumber only increments when the item has no limit (getLimit_time() == 0) or when getBuy_num() differs from getLimit_time(), and only while getShengyurenshu() is positive and buy_num differs from it. For a limited item, that treats the whole limit as still available, even though the user may already have joined some times. setRegion caps the count at the limit minus getJoined(), so the plus button and that cap disagree. The fix is to compare buy_num against getLimit_time() minus getJoined(), and to update the comment to say so.

I'm keeping the existing "not equal" style rather than switching to a "less than" check. That means it relies on buy_num never already being above the cap. If joined already equals the limit, the cap is zero, and a buy_num of 1 would still pass the check, so I should look at how setRegion handles that case. A test should cover limit 5 with joined 2, checking that increments stop at 3, and should confirm that unlimited items still stop at the remaining count.